The payment screen keeps the request id stored in the "uuid" preference and reuses it for every later payment, creating one only when none is stored yet. Because each payment is a separate request, every time the payment screen opens it should get a fresh request id.

In onCreate, PilihMetodeBayar creates a new request id only when uuid() is empty. Once a value is stored in the preference "uuid", every later payment screen reuses it. The check (RetryCallback) and the transaction (TransactionCallback) then go out under the same id as an earlier, unrelated payment. Each screen opening stands for a new request, so the id should be renewed unconditionally every time.

I am keeping the renewal in onCreate and not moving it to the pay button. That way a retry of the check and the transaction sent after "00" within one screen still share one id. A screen that is recreated, for example after rotation, probably also gets a new id. I will also update the header comment to say that each opened payment screen renews the id. A test should confirm that opening the screen twice produces two different stored ids, and that the id stays stable between the check and the transaction within one screen.